In the information pages, tapping a phone number, email address or WhatsApp link does nothing useful. Each page's WebView tries to load the link itself, and it can only show web pages. These links should open the app that handles them, such as the dialer, the mail app or WhatsApp, and the current page should stay where it is. If no app can handle a link, the page should simply stay put. Web links should keep opening inside the page as they do now.

In WebPage, shouldOverrideUrlLoading shows the progress bar and calls view.loadUrl for every link. Then it returns true. So a tel:, mailto: or other non-web link gets handed to a WebView that cannot show it. The many standalone activities copy the same pattern. Lain and Iklanmlg already send links out through ACTION_VIEW, but only for links that start with "tel:" or "whatsapp:". That misses mailto: and any other scheme. I would rather test the opposite way, with URLUtil.isNetworkUrl: anything that is not http or https goes outside. Then I don't have to keep a list of schemes.

I'll put the check in one static helper on WebPage. It takes the Activity so that the pages not derived from WebPage, such as Plla, Plsum, Imb, FormOT, Rad and the rest, can call it as the first step of their own clients. It returns false for web links, so each caller keeps its own progress bar and loadUrl path. For every other link it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so that an uninstalled handler leaves the page as it is instead of crashing. In Lain and Iklanmlg I'll just swap their condition for isNetworkUrl and keep their existing try block. The comments that say "every link" stays inside the WebView need to say "web link". A test should pin down that http and https still load in place with the bar shown, that tel: and mailto: fire a view intent without loading, and that an unhandled scheme neither crashes nor navigates.